When an element's owner is replaced through the proxy-owner setter, undo always restores "no owner". If the element already held a proxy owner in the same role, that owner is lost on undo. Undo should restore the previous proxy owner, so round trips keep the model consistent.

Right now setIdsDesignElementOwner1411278655 logs the proxy set method with null as the old value whenever needUndo() holds. The comment says undo of this call restores no previous owner. That holds for a real owner, which probably goes through the typed setter earlier in the method and gets its own undo entry. It fails when the current owner is itself a proxy in this role. Nothing else logs that proxy, so undo leaves the element ownerless.

My fix is to log _mdfElementOwner as the old value when isCurrentParentRole(IDS_DESIGN_ELEMENT_OWNER_RELATION_INFO) is true, and null otherwise. Unconditionally logging _mdfElementOwner would be wrong, because it might hold an owner in a different role. The same pattern needs applying to the other proxy setters that share this code, and their comments need updating. A test should set proxy A, then proxy B, undo, and assert that the owner is A again. A second test should check that undo from a real owner still restores that owner correctly.